The electronic draft receipt claim list has several failure and partial-success gaps. When a matched rule has no notification tag, notifying claims can crash. Bills matched to a notice rule never get their notification message sent. A failed push to the claim center is still reported as "操作成功". When cancelling notifications, only the first delete error is shown. One failed delete also stops the claim-number write-back for every bill, including ones that were deleted. A write-back exception is swallowed silently. Users need accurate per-bill results and consistent data after partial failures.

On the notify path, the loop checks each unnotified bill against its rule result. When the handle scheme is "ticket" and a rule name exists, it caches the rule name. It then calls toString on ruleResult.get("e_savenotifi_TAG") and stores that in hasNoticeRule. If the rule has no notification tag, that get returns null and the whole notify action dies with a NullPointerException. A local tag value already exists earlier in the loop and is probably derived from the same field. I will use it and only put an entry when it is not empty. That way a ticket rule without a tag does not count as a notice rule and does not blow up.

hasNoticeRule is built but its messages are never sent before the confirm dialog appears. I will call the existing noticeMessage(hasNoticeRule) just before showConfirm. Bills that have a notice rule get their message regardless of which button the user presses. I still need to check that noticeMessage copes with an empty map, since after my guard the map may be empty.

In the confirm callback, the "pushclaimcenterbill" operation on cdm_electronic_sign_deal runs through execOperateWithoutThrow. Its result is thrown away, and "操作成功" is shown unconditionally. I will keep the OperationResult and check isSuccess. On failure I show it with CasHelper.showOperationResultMulti under a "通知认领" title, refresh the list and return early. Returning early also leaves the hasNoticeRuleIds page-cache entry in place, which seems acceptable because the refresh resets the view. It is worth confirming that nothing downstream expects that entry to be gone.

The cancel path is worse. It deletes cas_claimcenterbill records in one batch. If the delete is not successful, it adds only the first error and skips the write-back entirely. Otherwise it calls cancelWriteClaimNo on every collected source id. A partial failure therefore hides most errors and leaves claim numbers on sign deals whose center bill is actually gone. I could split the delete per bill, but that means many operation calls and transactions. Instead I keep the batch delete and add every error from getAllErrorInfo. Then I write back only for getSuccessPkIds. To get from a center bill's pk to its source sign-deal id, I will keep a map filled where claimCenterIds and electSignIds are filled. The electSignIds set stays, though it is no longer used for the write-back.

In the inner transaction's catch block, the exception was silently swallowed after rolling back and clearing the success ids. I will add an error entry through CasHelper.getOperateErrorInfo with the exception message, so the user sees why the cancel failed. The entry is attached to the first claim-center id, which is somewhat arbitrary but acceptable for one batch-level failure. One edge case is key types. The success pk ids must match the keys from getPkValue, or the map lookup gives null and a null id reaches cancelWriteClaimNo. The pk type of the claim center bill needs a look.

Tests should cover a ticket rule without a notification tag, which must not throw and must not add a notice entry. They should check that notice messages are sent before the confirm dialog. A failing push must show errors, refresh, and not show the success toast. For cancel with mixed results, every delete error must be reported. Only the successfully deleted bills' source sign deals should have their claim number cleared. Finally, a write-back exception must roll back and surface an error entry.